Several abstract accessors on ArquivoTransmissao have names that do not match the data they return, which makes the transmission code hard to read. getCertificado returns the pending upload criticism. getAreaReservada and getAreaReservadaExtra return validator data and its key. getSignatureExtra returns the SPED file hash. getEnvelopeExtra returns the PGD version text. getIdentificacao returns the NI type, not the NI itself. Rename these accessors so each name says what it actually returns, across the base class, its subclasses and its callers, with no change in behaviour.

Today ArquivoTransmissao declares abstract getters whose names describe a slot and not its contents. SpedFile shows what they mean. getCertificado reads "criticaPendenciaUpload". getAreaReservada reads "dadosValidador". getAreaReservadaExtra reads "dadosValidadorChave". getSignatureExtra reads "hashArquivo". getEnvelopeExtra reads "versaoPATexto". PgdMessage already stores the results in local variables and fields named criticaPendente, dadosValidacao, chaveValidacao, spedHash and pgdVersionText, so the call sites contradict the method names. getIdentificacao returns a TipoIdentificacao, and it sits next to getNI, which makes it easy to confuse with the identifier value.

I'm doing a plain rename, not adding new methods that delegate to the old ones. The methods are abstract, so keeping both sets would force every subclass to implement both, or would leave the old names as confusing aliases. The new names are getTipoIdentificacao, getCriticaPendente, getDadosValidacao, getChaveDadosValidacao, getHashSped and getVersaoPGDTexto. getTituloNi in the base class switches on the type, so its three comparisons have to call the renamed getter.

Every subclass has to follow: InMemoryReceitaFile, SpedFile, SignedEnvelopeFile and ReceitaFile. That includes the @see javadoc references, and the internal uses in ReceitaFile and SignedEnvelopeFile that build envelopes via getIdentificacao().getCodigo() and getAreaReservada(). The builder method setAreaReservada keeps its name, because it belongs to a different API. PgdMessage's constructor is the main consumer. Other callers probably exist and still need a look, though the compiler will flag any I miss. Return values stay identical, including the null returns. A test should check that PgdMessage still gets the same pendingCriticism, validationDataBytes, validationKey, spedHash and pgdVersionText from a SpedFile. It should also check that getTituloNi still maps CPF, CNPJ and NIRF to the same titles and throws for any other type.